Deserializing a MemoizingSupplier yields an object whose lock is missing, because the lock field is transient. That copy cannot synchronize properly when it first asks its delegate for a value. A deserialized supplier should behave like a freshly built one: it should have a working lock and an empty cache, and it should call the delegate again.

MemoizingSupplier keeps a transient lock and a transient cache next to the delegate. The constructor is the only place that creates the LockObject. Java serialization does not run that constructor, so a deserialized instance comes back with a null lock, and the memoizing get probably breaks the first time it tries to synchronize on it. The class comment even says the copy "has no lock". I could write a readObject that rebuilds the lock. But the lock is probably a final field, and assigning it after construction would need reflection or dropping final. A readResolve that returns new MemoizingSupplier(this.delegate) is simpler. It goes through the normal constructor, so the invariants live in one place.

The delegate must itself be serializable for any of this to work, and that is unchanged. The cached value is also dropped, which matches the documented behaviour, so I only need to update the comment to say the copy gets a fresh lock. A test should serialize a supplier after it has cached a value, deserialize it, and check two things. The copy's get should return a value without failing, and it should call the delegate again exactly once.